In PinPadImpl, the DES MAC overload of calcMac (the one taking a key index, algorithm mode, key mode and data) and calHmac each build their own call into the work-key MAC routine. Both allocate an output buffer, look up the MAC key slot and trim the result. They differ only in which key part and MAC mode they pass. The two copies can drift apart, and fixes have to be made twice. The public behaviour of both methods should stay the same, and the shared work should live in one place.

Right now calcMac checks algorithmMode, keyMode and data for null. It then allocates a 32-byte buffer and calls Ddi.ddi_innerkey_mac on KEY_REGION_WORK with the MACKEY slot from workKeySlot. It passes keyMode.ordinal() as the key part and algorithmMode.ordinal() as the MAC mode, and returns null on a negative length or a trimmed copy otherwise. calHmac does the same thing with KEY_PART_ALL and MAC_HMAC_SHA256 fixed, and it null-checks only data. The code is duplicated and only the two int arguments change.

I'll pull the body into a private static helper that takes keyIndex, key part, MAC mode and data. It keeps the data null check, the buffer, the native call and the trimming. calcMac keeps its own enum null checks, because it has to call ordinal() on them before handing over. It can drop its data check since the helper does it. calHmac becomes a one-line delegation. A helper that takes raw ints fits better than making calHmac call calcMac. HMAC has no matching MacAlgorithmModeEnum or DesKeyModeEnum value, and the comment says the enum order follows only MAC_CBC, MAC_X919, MAC_ECB and MAC_9606.

The helper can be static only if workKeySlot is static or is otherwise reachable from a static context. I still need to check that before compiling. The 32-byte buffer stays as it is. It already covers the SHA-256 output, and DES MACs are shorter. Tests should check that null data or a null enum still returns null. They should also check that a negative native length gives null, and that each method passes the same key part and mode values to ddi_innerkey_mac as before.